When a player fails the anti-bot captcha in chat, the kick happens straight from the chat event, which does not run on the server's main thread. Kicking a player from that thread is not allowed. Failed captchas should still remove the player cleanly, without thread errors.

In AntiBotListener the captcha result is checked inside a chat event handler. On success it sends "bot-captcha-success" through the message manager. On failure it calls kickPlayer directly with the raw "bot-captcha-failed" text. Chat events come off the main server thread, and kicking a player changes server state that should only be touched from the main thread. So the kick may throw or misbehave.

The smallest fix is to hand only the kick to the main thread with Bukkit.getScheduler().runTask, keeping the same message, and add the Bukkit import. I leave the verification and the success message where they are, because sending a message is probably fine off-thread. The scheduled task runs a tick later, so the player could already be gone by then; kicking an offline player should be harmless, but it is worth a check. A test should fail the captcha and assert the player is kicked once the scheduler ticks.